In the multi-window WBS monitor, a double tap on one camera's cell should enlarge that camera to fill the view. The other windows should hide and their video should pause. Another double tap should bring the grid back. Talk should follow the view. With the grid showing, even when a cell is framed by a single tap, holding talk speaks to the whole kit. With one cell enlarged, talk speaks only to that camera's channel. The gesture path does not reliably tell which cell was touched, so this behaviour cannot be trusted. It needs tests that hold it in place.

The gesture callbacks in VideoWndCtrl hand the listener mWnd as the touched window on every event: down, single tap, scroll, long press, fling, confirmed tap, double tap and double-tap event. The listener interface takes a View as its first argument. In a split view, the view that matters to the activity is the cell holding the control, whose id is the window's index. Passing mWnd probably leaves the listener without a dependable way to find that index. So I will pass the parent view instead, through a small holder() helper, and update the interface comment to say what the first argument now means. The click listener's OnClickWnd(mWnd, true) on double tap stays as it is.

Another approach would keep mWnd and have the activity search the layout for the cell. But the cell is already the control's parent, so handing it over directly is simpler. The changeVideoRatio overload that took a height margin now takes a window count as well as the area size. It only applies the ratio, so the control still fills its own cell. That matters because an enlarged cell should not be shrunk by grid arithmetic.

The edge cases are mostly about state. A single tap only frames a cell and must not change where talk goes, so talk still reaches the whole kit (-1). The enlarged state should pause the hidden windows, not just hide them. A second double tap must restore the hidden windows. The full-screen monitor relies on the same single-tap path, where a tap on the video toggles the landscape controls, so that needs a test too.

For the tests, I will add a Live.tap helper that sends one or more down/up pairs to the middle of a view and then settles. In the WBS test I use four cameras instead of two. I will copy the existing press-and-release of the talk button into a hold helper so the new test can reuse it, leaving the first test's behaviour unchanged. The new test checks that a single tap gives the selected frame drawable and that talk goes to -1. After a double tap, window 0 is hidden, its control's state is 1 (paused), and talk goes to channel 1. A second double tap shows window 0 again. In MonitorActivityTest, after the screen turns to landscape, tapping the video hides the controls and tapping it again shows them.